The image loading callback interface uses method names that match no other callback in the project. Elsewhere, for example the network result callbacks, the success method is called onSuccess. The image callback should follow the same success/failure naming, so that code implementing it reads the same as the other callbacks. Every existing implementation, including the icon preloading in LaunchManager, must keep compiling and behave exactly as it does today.

LaunchManager preloads the three float menu icons (floatFullIcon, floatLeftIcon, floatRightIcon) when each one is non-empty. It calls ImageLoader.getInstance(context).load with a null view and an anonymous ImageCallback that overrides onLoadSuccess and onLoadFailed. Both bodies are empty, because the point is only to warm the cache. The project's ResultCallback already uses onSuccess, so the image interface is the one that doesn't fit. The wanted names are onSuccess and onFailure.

I am renaming the methods in ImageCallback itself rather than adding aliases with default bridges. The project probably targets Java versions where default interface methods aren't available, and keeping two names would defeat the goal anyway. A rename means every anonymous implementer must change in the same step, or compilation breaks on the @Override annotations. That includes the four callbacks in ExitDialog, the new AvatarPanel and UserMainPanel, and any others a project-wide search turns up. The parameter lists stay as they are: (ImageView, Bitmap, String) and (ImageView, String, String). In LaunchManager the bodies stay empty, so behaviour doesn't change. Whatever inside ImageLoader dispatches to these callbacks also needs updating, and that still needs a look. There's no real runtime logic to test here. A successful build is the main check, plus possibly a test that ImageLoader calls onSuccess when a load succeeds and onFailure when it fails.